When a member sets a card as their default in the member card manager, the screen gives no feedback once the server accepts the change. The user should see a success confirmation after a successful default-card setting, so they know the choice took effect.

Right now the fragment's onViewCreated observes errorLiveData, successLiveData and toastLiveData, then calls refreshCards, but nothing listens to the view model's dialog channel. On return code API0001, setDefaultMemberCardAction posts an event to dialogLiveData and saves the code in the member helper's prefs. That event is the success signal, and no one consumes it. The view model also has dialogLiveData as private, so the fragment cannot reach it. I'll make it internal and add a setDefaultCard(code) wrapper that calls the action without error logging.

In the fragment I'll observe dialogLiveData.value the same way as the other channels, passing AddCardEntry() as the argument the handler takes. I'm not adding a new LiveData, because that path already posts here. Every other return code posts to resultLiveData, so the success feedback must fire only on API0001. A test should confirm that API0001 leads to exactly one success handler call, and that an error code or an exception leads to none.